The daily map alarm fires, but MapAlarmHelper's onReceive is empty, so store locations are never refreshed in the background. Each daily broadcast should download the current store locations, so the map shows up-to-date stores without the user having to do anything.

Today MapAlarmHelper, a WakefulBroadcastReceiver, can schedule a daily broadcast to itself through setAlarm, but its onReceive body is empty. The alarm wakes the app and then nothing happens. The old layer's helper.old.MapAlarmHelper already holds the store-location download logic. Rather than copy that logic here, I forward the call: onReceive creates a new helper.old.MapAlarmHelper and passes context and intent straight through. That keeps one implementation. I am doing the same for AutoBillAlarmHelper, and AlarmReceiver gets a daily BillAlarmHandlerService schedule, so the delegation pattern stays the same across the two alarm helpers.

Creating a receiver instance by hand is a little unusual, and it needs checking. The old helper's onReceive probably must not depend on its own manifest registration or on state that setAlarm sets up. The wakeful-broadcast contract also needs a look: if the old class starts a service with startWakefulService, it should release the wake lock correctly from this path. I also update the class comment. A test should check that a broadcast delivered to MapAlarmHelper reaches the old helper's onReceive with the same context and intent.